In ChargePersonInfoModel the method names don't match what the methods do. queryChargePersonInfo sounds like a read but actually saves the person's info through saveInfo. uploadFiles calls an image endpoint whose name differs from the one the API now uses. Callers are easily misled. The names should say plainly what each call does.

Right now uploadFiles takes a map of RequestBody parts and passes it straight to ShipperApi.saveImage. queryChargePersonInfo sends its request body to saveInfo, and a comment inside it has to warn that it saves rather than reads. That comment exists only because the name is wrong. The fix is to rename rather than explain. I'll call the methods uploadImages and saveChargePersonInfo and drop the apologetic comment. The upload will target saveImgInfo, since the other models that currently call saveImage are moving to saveImgInfo as well.

Each method keeps the same parameters and the same pass-through behaviour. Only the names and the upload endpoint change. Because both methods carry @Override, the interface this model implements has to be renamed to match. Every presenter calling the old names must be updated too, and I still need to find all of those callers. A test should pin that uploadImages forwards the parts map unchanged to saveImgInfo. It should also check that saveChargePersonInfo forwards its string to saveInfo.